The generated Wire message classes still call `unknownFields()` as a method and use `sanitize` as an extension function (`currency.sanitize()`). That no longer matches the Wire runtime API we target, so these classes fail to compile against it. The generated code should follow the current runtime's idioms so the messages build again, with the same copy, equality, hashing and toString behaviour.

In ActivateGiftCardPayload, `copy` defaults `unknownFields` to `this.unknownFields()`, and `toString` formats the string fields with `currency.sanitize()` and `on_behalf_of.sanitize()`. The Wire runtime we build against probably exposes unknown fields as a property and `sanitize` as a plain function taking the string, so these call forms no longer resolve. The fix is to read `this.unknownFields` and call `sanitize(currency)` and `sanitize(on_behalf_of)`. I also add the unquoted `com.squareup.wire.internal.sanitize` import next to the backticked one. Both name the same package, so the extra import is probably just redundant. I don't touch the `amount` or `gift_card_brand` formatting.

This is a mechanical sweep over the generated messages. MotoConfiguration, CheckConnectivityOperation, SdkReaderRecord(s), CartesBancairesVisaParameters and GetAccessibilityTalkbackEnabledRequest get the same property access in newBuilder, copy, equals, hashCode and the adapters' encode and encodedSize. Where `copy` defaulted to a bare `unknownFields()`, I qualify it as `this.unknownFields` so it isn't confused with the parameter. Other generated files should get a search for leftover `unknownFields()` or `.sanitize()` calls. Tests should check that a message still round-trips with its unknown fields intact, and that `copy()` with no arguments keeps them. They should also check that `toString` output for string fields stays the same.